In AdGraphView, the helper that sets the graph's vertical scale is hard to read. It is named getVdatas, and a local variable of the same name holds the number of 5-unit steps. Anyone reading the drawing code cannot tell that the method returns the rounded top of the y-axis. There are also redundant float casts in the ratio calculations. The wanted outcome is clearer naming and simpler arithmetic with exactly the same drawing behaviour: the same scale, the same y labels and the same bar and line heights.

Right now the draw code calls getVdatas() to get max. That method takes getMax(), divides it by 5, adds .999 and truncates to round up, then clamps the result to at least 2. It fills yLabels with multiples of 5 when the list is empty and returns the step count times 5. The method and its local variable share one meaningless name, which hides the fact that the value is the top of the y-axis and that the local is a step count. I'll rename the method getScaleMax and the local steps. The log message that embeds the method name needs the same rename so the logs stay consistent. The call site in the drawing code changes too. The method is private, so other callers are probably not an issue, but a quick search is worth doing.

The casts in the ratio lines, (float) val / (float) diff, do nothing because val and diff are already floats. The same goes for the (float) around maxT / 5, since maxT is a float. Dropping these casts leaves the arithmetic identical.

I'm deliberately not touching the rounding. The .999 trick and the lower clamp of 2 stay as they are. The label list still fills only once per data set, so stale labels after the data changes remain the existing behaviour. That is outside a pure rename. A test should confirm that for inputs like 23 (scale 25), 7 (scale 10) and 0 (scale 10), the returned max and the yLabels contents are unchanged.